The application class now exposes its Dagger graph under a different field name, so every fragment and activity that reads the old field no longer compiles. The "More" screen also builds its injector from a class name that no longer exists. Both need fixing so the app builds and injects again.

In `MoreFragment.createComponent()` I read `appComponent` off the `Nexx4App` instance, null-check it with `Objects.requireNonNull` so a missing graph fails fast, and hand it to `MoreFragmentInjectorImpl`. The application field is now called `component`, and the injector I want is `MoreFragmentInjector`. That type is already imported next to the Impl import. So I switch the field read, construct `MoreFragmentInjector(appComponent, null)` with the same arguments, and drop the now-unused Impl import. The fail-fast null check stays as it is.

The same field rename affects every `createComponent()` across the fragments and activities: remote, device discovery, the TV guides, the VOD screens, see-more, channel lists and the wrapper activity. Each one gets the identical one-word fix. I should still check that `MoreFragmentInjector` is a concrete class with a matching two-argument constructor. There is no real unit test for this. A smoke test that opens the More screen and confirms the view model gets injected would cover it.